The settings slot renderer imports `SectionCards` under the unrelated alias `SettingsComponentsKt`. Readers then have to check the import to know which class is being called. The import and its call site should use the real class name so the battery section card call reads plainly.

Right now the file imports `app.broadcast.ui2.SectionCards` under the alias `SettingsComponentsKt`. The only use is the kind 2 branch, which calls `SettingsSectionCard` with the "Battery & Reliability Settings" title and a kind 1 renderer as the card body. The alias adds nothing: it names no other class, and it hides the owner of the function. The same cleanup is happening in the other files, where `RowScope` and `CoilUtils` lose their aliases.

I'll drop the alias and call `SectionCards.SettingsSectionCard` directly. Keeping the alias and adding a comment would be the wrong fix. One thing to check first is that no other import in this file brings in a `SectionCards` name. Nothing about behaviour changes here: the arguments, the kind 1 wrapping and the composer passing stay the same. A compile of the module is enough to confirm it. If a test is wanted, it should check that kind 2 still renders the battery card with its title.